Our networking code uses a Volley request class called InboxRequest for every Gson-parsed request, not just inbox ones. That includes sharing the app, the list of invited friends who joined, profiles, gifts, ad-click tracking and server checks. The name misleads readers into thinking the class is inbox-specific. We want the request type renamed to reflect what it does, which is deserialize JSON responses into model classes via Gson. Every caller should move to the new name. Request behaviour, endpoints, methods and request codes should stay exactly as they are.

In ShareActivity, two fields hold the requests, typed as InboxRequest of ShareAppResponseModel and InboxRequest of FriendsResponseModel. Two constructor calls build them, both with method 1 (POST), the activity as both listeners, request ids 49 and 50, and the model class for parsing. Nothing here has anything to do with an inbox. The class is a generic Gson request, and the name is just misleading. I am renaming it to GsonRequest in the com.android.volley.request package rather than adding a subclass or alias. A pure rename keeps one type in the codebase and avoids two names for the same thing drifting apart.

This is a rename only. The constructor arguments stay identical in this file: method, URL, listener, error listener, request code and response class. The callbacks keyed on 49 and 50 keep working unchanged. The same substitution has to happen everywhere the old type is referenced. That covers AppUtils.cancelRequest's parameter type, the server check in AppUtils2, FacesPagerAdapter2, ChatProfileActivity, AdHelper's static adClickRequest, SentGiftsFragment, SearchedGiftsActivity and ReceivedGiftFragment. The class file itself also has to be renamed. Any remaining import of the old name will fail compilation, so a project-wide search for InboxRequest is the real check.

Beyond a clean build, a test should confirm the renamed class still parses a FriendsResponseModel and a ShareAppResponseModel. It should also confirm the request codes are delivered unchanged to onResponse. Finally, it should check that AppUtils.cancelRequest still ignores null and cancels a live request.